A newly created booking gets no day-before or hour-before reminder until the next full reschedule runs, so a customer booked for later today or tomorrow may never be notified. Reminders for a new booking should be set right away. They should follow the user's notification preferences and be skipped when notifications are turned off.

Today ReminderScheduler works out the day-before and hour-before times only inside its loop over bookingDao().upcomingAll(now). The day-before time is the prior day at dayBeforeHour in the system zone, and the hour-before time is startAt minus one hour. Each is skipped once it has already passed. That loop is the only path, so nothing sets reminders for one booking at the moment it is created. CreateBookingAction copies the inserted id onto the booking so reminders can be keyed to it, which suggests the hook belongs at that point.

I'll move the per-booking logic out of the loop into its own function that takes the PrefsState and now, and have the loop call it. Then DashboardViewModel can reuse it instead of copying the time maths. The view model version reads prefs.current(), returns early when notificationsEnabled is off, and looks up the customer's name, returning if the customer is missing. Tests should pin the two times and the rule that a past time is dropped while the other reminder can still fire.